The Robolectric tests for the horário form open-code the same cast-and-extract sequence wherever they want the bitmap an ImageView shows. The `shown` helper only accepts an Activity, so the check on the list row's goalkeeper image repeats the whole chain by hand. The imports are also out of order: ImageView sits before EditText, and the java.io group sits above the org.* group. I want one helper that reads the displayed bitmap from any view hierarchy, used for both the form and the list row, with the imports tidied. This keeps the photo tests short and consistent.

Right now `shown(Activity screen, int id)` finds the ImageView with the given id, casts its drawable to BitmapDrawable and returns the bitmap. It serves the form checks: the round red camera picture, the unchanged image after a cancelled pick, the blue gallery picture, and the green pixel when editing an existing horário. The last part of the photo test checks the launcher list and cannot use the helper. It takes `AppRun.row(list, 0)`, which gives a View, into a local `row` and repeats the find-cast-getDrawable-getBitmap chain inline for `R.id.imageGoleiro`.

The duplication exists only because the helper's parameter is an Activity. Both Activity and View have `findViewById`, but the row is a View, so it doesn't fit. The fix is to widen the parameter to View. Callers that have an Activity then pass `form.getWindow().getDecorView()`. The row call becomes `shown(AppRun.row(list, 0), R.id.imageGoleiro)` and the local variable goes away.

I could overload `shown` with both an Activity and a View version and leave the existing calls as they are. That gives two near-identical methods, and the Activity one would just delegate to `getWindow().getDecorView()` anyway. One View-based helper is simpler, and every call site says where it is looking. The decor view is the root of the activity's content, so finding by id from it should return the same ImageView `form.findViewById` returned. The `assertSame(round, ...)` check after the cancelled pick should therefore still compare the same bitmap object.

Edge cases stay as they were. If the ImageView has no drawable, or the drawable is not a BitmapDrawable, the helper throws as before. That failure is acceptable in a test: it means the picture was not set the way the test expects. For the row, `AppRun.row` probably builds or lays out the adapter view for position 0. I'll keep calling it after `launcher.pause().resume()` so the list reflects the saved photo.

The import tidying has no effect on behaviour. ImageView moves after EditText, keeping the android.widget block alphabetical. The java.io imports File, FileOutputStream and IOException move below the org.robolectric group, next to the class annotations. These imports are still needed, by `picture(new File(...))` and the file writing it probably does. No other file needs to change. `AppRun.row` already returns something with `findViewById`, and the call-site change only works if that return type is View, so I should confirm it.

The assertions remain the spec. Corner pixel (0, 0) must be TRANSPARENT on the camera and gallery pictures, which keeps the round crop pinned. The centre pixels must be RED and then BLUE. The cancelled result must leave the identical bitmap in place. The stored base64 must decode to blue. The list row's goalkeeper image must be blue at its centre. When editing, pixel (100, 100) must be GREEN. None of these change; only how the bitmap is reached does.